The channel-list observer in the TV guide calls helpers with opaque names such as ve.c_2.g, gl.q_2.l0, gl.q_2.j0 and channelsAdapter.a_4.b. Because of this, what it does is hard to read and to check. It should call the standard Kotlin and RecyclerView operations by their real names, with behaviour left exactly as it is.

The observer stores the new channel list on channelsAdapter first. It then runs a null-expression check on that list and looks up the index of the view model's selectedPlayableLive value. If the index is non-negative, it selects that index. Otherwise it passes the list's first element, or null, to updateChannelsForPlayable. Last, it tells the adapter the data changed. The check, the index lookup, the first-element fallback and the change notice each go through an unclear alias. I am treating them as Intrinsics.checkNotNullExpressionValue, CollectionsKt.indexOf, CollectionsKt.firstOrNull and notifyDataSetChanged, and I write those names directly.

I am doing the same substitution in the related episodes and association classes, for example their q_2.j0 calls and the ve.c_2.h and d checks, so the codebase stays consistent. That means their imports change too. I am not using a local wrapper here; that would only be another indirection. Nothing is meant to change in behaviour. An empty list should still pass null. The list must still be stored before the index lookup. A test should pin down three cases: the selected channel is present, it is absent, and the list is empty.